The leg animation code in the chipmunk model and several other creature models, including the kiwi birds and chestear, is cluttered with no-op arithmetic: the swing input is multiplied by 1.0, and the result by ±1.0. This noise makes the intent harder to read. I want the leg swing expressions simplified without changing any animation, and the chipmunk comment adjusted so it still describes the sign pairing accurately.

Right now each leg in setupAnim sets its pitch (f_104203_) to Mth.m_14089_(limbSwing * 1.0F), times 1.0F or -1.0F, times limbSwingAmount. Multiplying by 1.0F changes nothing. Multiplying by -1.0F only flips the sign. So for the chipmunk, leg_1 and leg_3 get the positive product and leg_2 and leg_4 get the negated one. I can drop the 1.0F factors and write the negative legs with a leading unary minus. In float arithmetic, x * 1.0F is exactly x, and negation is exact too, so the result is identical, including at limbSwingAmount of 0. Even the sign of a zero result matches, because -x and x * -1.0F give the same zero, so a rotation angle sees no difference. I'm leaving the tail line as it is, because its 0.6662 rate and π offset are real values, not filler. The same holds for the head lines. The chipmunk comment talks about the "+1" and "-1" signs, which no longer appear as literals, so I'll reword it to just say one sign and the other.

The same pattern appears in Modelkiwi_bird, Modelkiwi_bird_baby and Modelchestear, so I'll apply the identical simplification there to keep the models consistent. Other model classes probably contain the same idiom and still need a look. A test should check that each leg's pitch equals ±cos(limbSwing)·limbSwingAmount across several inputs, with opposite signs for the paired legs, and that the tail value is unchanged.